YearCardTransactionActivity no longer builds against the current BaseActivity. The base class now expects getLayoutId rather than getLayoutResId, and findViewById calls are now typed as nullable. The year-card activation screen needs to compile again and keep showing its layout and working back button.

Right now YearCardTransactionActivity overrides getLayoutResId to return R.layout.activity_card_transaction. BaseActivity has moved to getLayoutId, which CardTransactionActivity and YearCardListActivity already override. That leaves this override matching nothing. It also means the layout hook the base class actually calls is never provided here. The other problem is the back button: findViewById<ImageView>(R.id.back) is probably treated as nullable now, because the sibling activities are adding !! at the same kind of call site, so the direct setOnClickListener call no longer compiles.

I'll rename the override to getLayoutId and add !! on the back lookup, the same way the siblings do it. I won't switch to a safe call. A missing back view should fail loudly rather than quietly leave the button dead. The siblings also replace onRetry with bindListeners. This class might need that too, so I still need to check which abstract members it is missing. A test should confirm that the activity starts with the activity_card_transaction layout and that tapping back reaches onBackClicked.